Several comments in this dialog still refer to APAR closing criteria by bare numbers, such as getString(3), getString(5) and "index 6". The code itself already uses the named constants. Update the comments to use those names, so readers don't have to look up what each number means and the comments stay correct if the values change.

The anonymous Choice subclass overrides getSelectedItem to map two display labels back to plain AparClosingCriteria strings. Its comment says these are getString(3) and getString(5). Later, the preselect comment talks about "the value at index 6", but the line right below it calls select with AparClosingCriteria.getString(AparClosingCriteria.NONE). The comments and the code describe the same thing in two different vocabularies. The numbers carry no meaning without the constants class, and they can drift if the values change.

I am only rewording the comments. The 3 and 5 become ALL_TRACKS_FOR_APAR_INTEGRATED_FOR_ALL_RELEASES and TRACK_FOR_APAR_INTEGRATED, and index 6 becomes NONE. This assumes those numbers actually match those constants. The ServiceGuiServer comments pair 3 and 5 with the same names, which supports that, but I should confirm against AparClosingCriteria. The same numeric-comment cleanup is going on in the other dialogs and in ServiceGuiServer. Nothing executable changes, so no new test is needed. Compiling is enough.